The real-name verification screen identifies its server requests by bare integers: 105 for the card image upload, 373 for submitting the verification, and 374 for loading the current status. The same integers appear both where requests are sent and where replies are matched in update(). Nothing in the code says what they mean, and several other screens reuse the same codes. We want these request codes referred to by readable names from the URL utility class, so the code says what each request is and a renumbering cannot leave one site out of step. Behaviour must not change.

Right now the activity passes literal numbers to UrlUtil.getUrl and to the senders. AsyncInstance.sendFilePost uses 105, with the URL formatted with "user/cardImg". loadData calls CoreManager.sendStringPost with 374, and sendData uses 373. update() then branches on what == 373 to finish on success and toast the server info, and on what == 374 to keep the Nmr_To_Authentication data only when the flag is set. The code used to send and the code used to match the reply are typed separately. If the two drift apart, replies are silently dropped. A reader also cannot tell what 373 versus 374 means without opening UrlUtil.

Other screens are being switched in the same way: HomeStartTopicActivity, ProductZhsActivity, GainMagicBeanActivity and StoreInfoActivity. So I use the shared named constants on UrlUtil instead of adding private constants in this activity. The upload request becomes COMMON_UPLOAD_FILE_WHAT, which HomeStartTopicActivity also uses. 373 becomes POST_AUTHENTICATION_WHAT and 374 becomes POST_TO_AUTHENTICATION_WHAT. I probably still need to confirm in UrlUtil that those constants hold exactly 105, 373 and 374 and that getUrl maps them to the same endpoints. update() compares with ==, so here the constants need only be ints. Other screens use UrlUtil constants as switch case labels, and there they must be compile-time constant ints.

The logic does not change. The success-only finish, the toast shown either way, and the flag check before storing data all stay as they are. The "user/cardImg" format argument and the file parameter name stay too. A test should pin down that each constant equals its old number. It should also check that a reply arriving under POST_AUTHENTICATION_WHAT with the flag set still finishes the activity, and that a failed POST_TO_AUTHENTICATION_WHAT reply leaves data unset.